The weather cache class is being renamed across the app, along with the city cache. `WeatherDataCachePool` becomes `WeatherCacheManager` and `CityDataCachePool` becomes `CityManager`. The Caiyun weather parser still refers to the old weather cache name, so it will not compile once the rename goes in. It needs to use the new name everywhere it caches or reads data: daily forecasts, hourly forecasts, life-index saves and the life-index query. Behaviour must stay exactly the same. The parser should store and read data just as it does today.

In the Caiyun parser, the old `WeatherDataCachePool` class is used in four places. `queryLifeIndexCache` looks up the weather id for `mCityCode` and reads life-index data through `queryLifeIndexInfo`. The daily-forecast builder calls `saveSecondDaysInfo` with `weatherId`, the day list, 10004 and `isUpDateAqi`. The hourly builder calls `saveWeatherHoursForecastInfo`, and the life-index builder calls `saveWeatherLifeIndexInfo`. Each of these sites first makes a bare `getInstance()` call and discards the result, then calls the method statically on the class.

The cache class is being renamed across the project. Other places, such as the coroutine error handler and the city-info load continuation, already move to `WeatherCacheManager`, and `CityDataCachePool` becomes `CityManager`. This parser has to follow or it will stop compiling.

I will only swap the class name. Every argument, the 10004 source code and the order of calls stay as they are. I will also keep the bare `getInstance()` calls. Switching them to instance calls, as the error handler does, is tempting, but `getInstance()` probably does setup when it first runs. Changing how those methods are reached goes beyond a rename, so that can be a separate change. I still need to check that `WeatherCacheManager` keeps these four methods as static methods with the same signatures. I also need to update the import or package reference wherever it is declared, and search the rest of the codebase for any other uses of the old name.

A compile is the main check here. A useful test would run the parser on a sample Caiyun response and confirm three things. The daily, hourly and life-index data are stored under the right weather id. `queryLifeIndexCache` returns what was saved. The AQI flag still reaches `saveSecondDaysInfo`.